The order history, rating-start and order receipt screens need to get their dependencies from the app's Dagger/Hilt activity graph, the way the home, categories, product details and special-request screens already do. Each of these three screens is moving onto its own generated base class whose injector hands the activity to the graph. The activity-level component has to accept all three screens so injection works instead of failing when they open.

The activity component nested in AppComponent already implements a series of per-screen injector interfaces, including ProductDetailsComponent, CategoriesInjector and SpecialRequestActivityInjector. Each override does nothing except forward to injectActivity. The three screens are switching bases: OrderHistoryActivity moves from ScopedActivity to OrderHistoryBase, RatingStartActivity from BaseActivity to RatingStartBase, and OrderReceiptActivity to HiltOrderReceiptActivity. Their injectors (OrderHistoryInjector, RatingStartInjector, OrderReceiptInjector) probably cast the generated component to OrderHistoryInjectorComponent, RatingStartComponent and OrderReceiptActivityInjector. The activity component implements none of these today, so that cast would fail at runtime.

I'll have the activity component implement all three interfaces and route every method to injectActivity, keeping the existing pattern. I won't write separate member injection per screen. I'll use fully qualified activity types in the overrides so they can't clash with other imports. The two inject(...) overloads are told apart by their parameter types. A test should start each of the three activities and check that its injected fields are set once the context is available.